Connection sounds never play. The app has a "sound" setting and lets the user pick a sound file ("sound_file"), but neither has any effect: nothing plays when the VPN connects or disconnects.

When sound is on, connecting should play the chosen file, or the built-in connect sound if none is chosen. Disconnecting should play the built-in disconnect sound, but only after a real connection, so a connect attempt that fails stays quiet. If the setting is off or was never set, nothing plays. Turning sound on partway through must not replay stale transitions.

Today ConnectionSounds holds the application, an AppStatus repository, the preference repository and a coroutine scope. It has one method, playSound(int), which creates a MediaPlayer for a raw resource, sets a SoundCompletionListener and starts it, logging any exception. Nothing in the class follows the connection. It is a plain class with a hand-written constructor, and it depends on AppStatus rather than on the StatusRepository that now owns the tunnel state as a StateFlow.

The missing piece is a collector on StatusRepository.getTunnelState(). I am switching the dependency to StatusRepository and marking the class @Singleton with an @Inject constructor, so one instance is shared and wired the same way as the notifier. I am exposing observe as a suspending collect rather than launching inside the stored scope, so the caller decides where and for how long it runs. Whoever starts it still needs a look, and the graph must supply the CoroutineScope and PreferenceRepository. For the completion listener I will use MediaPlayer::release. SoundCompletionListener probably does only that, but I need to confirm it before dropping it.

The collector remembers the last state it saw and updates it on every emission, even when sound is off. That way, turning sound on later compares against the real previous state instead of replaying an old transition. A sound plays only when the state differs from last and getBoolean("sound", false) is true, so an unset preference means silence. On UP it reads "sound_file". A non-null, non-empty path goes to a new playSound(String), which uses Uri.fromFile. Otherwise it plays R.raw.connect. On DOWN it plays R.raw.disconnect only if last was UP.

Edge cases follow from that. The flow starts at DOWN, and last is null at first, so the initial DOWN is silent. A CONNECTING to DOWN drop is silent. An empty file string counts as unset. MediaPlayer.create returns null for an unreadable file, and the null check skips it. Other failures are caught, logged through LogRedactor and Log.w, and never reach the collector. Other states play nothing. The DOWN check reads last before it is overwritten, so the order of the assignment matters.

A test should feed state sequences through a fake repository. DOWN, UP, DOWN with sound on should play connect and then disconnect. DOWN, CONNECTING, DOWN should play nothing. UP with an empty "sound_file" should play the built-in sound, and with a path it should play that file. Going UP with sound off and then turning sound on before DOWN should play the disconnect sound. Going UP, turning sound off, then DOWN and UP again with sound back on should play connect once on the second UP.